Building an active goal crashes when the objectives' combined current values exceed their combined targets, for example after a user over-achieves. Such goals should instead load normally and show as fully complete, so one over-achieving goal no longer breaks the goal list.

In buildGoalItem I build goalProgress as a Range from sumCurrentValues(children) to sumTargetValues(children). android.util.Range requires lower <= upper, and the comment only states that assumption without enforcing it. When the current sum is larger than the target sum, the constructor throws, and the Single for that goal fails. I compute the target sum once, then cap the current sum at it with coerceAtMost. Over-achievement becomes a range whose two bounds are equal, which reads as 100% complete. I also reword the comment so it says the sum is capped rather than assumed.

I could clamp each objective's value to its own target before summing. That would change the meaning of partial progress, though, and the crash only depends on the totals, so capping the sum is the smallest change. Anything reading goalProgress probably treats lower == upper as finished, but that still needs a look. Tests should cover three cases: a current sum above the target sum gives equal bounds and no exception, the equal case stays the same, and the [5, 10] example still works.